Tests that share the JVM leak static state into each other. SPUtils keeps preferences bound to an earlier test's App, and ButterKnife's click debounce can stay disabled if a test ends before its re-enable runs. Later tests then see stale preferences or ignored clicks, so every test should start clean.

The AppTest base class currently resets only the fake backend before each test, through Backend.reset() in a @Before method. Two pieces of process-wide static state survive between tests. The first is SPUtils' cached "instance", which probably holds SharedPreferences tied to the App of whichever test created it first. The second is DebouncingOnClickListener's static "enabled" flag. ButterKnife clears that flag on a click and sets it back in a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false, and the next test's first click is silently dropped.

Neither class offers a reset hook, so I will use reflection in a second @Before method: set SPUtils.instance to null so it rebuilds against the current App, and force "enabled" back to true. Doing this in the shared base class fixes every test at once, rather than having each test drain the looper. It does tie the tests to those private field names, so a rename in either library will break them.

A good test would make one test click and end without the looper running, then check that a click in the next test is handled. A second test should check that a value stored through SPUtils in one test is not read back in a later test.